The news-detail test that checks the share panel is hard to read and hard to debug. It loops over two parallel arrays, one of channel tags and one of expected values. A nested ternary picks which part of the started Intent to compare. When one channel breaks, the failure message does not say which one. The test should state plainly, for each share channel (Email, SMS, Google Plus, Twitter, Facebook), what Intent it is expected to start. The pager helper in the same file should also read normally instead of spelling out fully-qualified class names.

Right now the share test builds an array of expected strings and an inline array of tags. It loops over both by index, clicks the view found by each tag, and reads the next started activity from the shadow application. It then chooses the action for index 0, the type for index 1, and the data string for the rest. The checks are correct, but the pairing between a tag and its expectation depends on matching positions in two arrays. The field being compared is hidden in `i == 0 ? … : i == 1 ? …`. A failing assertEquals only reports two strings, with no channel name. Separately, `tapLatest` declares its pager as `android.support.v4.view.ViewPager`, fully qualified, for no clear reason.

I'll write one assertion per channel, each naming the Intent accessor it cares about. Email checks getAction, SMS checks getType, and the three social channels check getDataString. A small private static helper, `shareVia(panel, channel)`, clicks the tagged view and returns the next started Intent. That keeps each line short, and the stack trace points at the exact channel. I considered keeping the loop and adding a message argument, but that leaves the ternary in place. Separate lines are clearer for five fixed cases. I'll add a comment noting that the social apps aren't installed, which is why their web pages are what open. For the pager, a plain `ViewPager` import is enough.

Behaviour stays the same. The same tags are clicked in the same order, so getNextStartedActivity still pops Intents in sequence, and the same values are expected. If a click starts nothing, the helper returns null and the test fails with a null dereference on that channel's line, which is still easy to locate. The companion test file gets a similar tidy-up, replacing inline `java.util` names with imports. Nothing outside the tests needs to change.